The older picture pop-ups leave two loose ends. When someone picks "album" from the picture pop-up, the chooser opens, but after they choose a picture and come back, the pop-up's blank screen is still sitting there and has to be dismissed by hand. In the photo-and-video pop-up, recording a video works, but the recorded video never shows up among the form's files the way a taken photo does. Both pop-ups should close once the album or recorder is done, and a recorded video should join the form's files, within the usual limit.

ImagePopActivity is a blank screen that launches either the single-image chooser or the camera. Nothing in it reacts when a started activity returns, so after the chooser hands back a result the pop-up stays in front. ImageAllPopActivity, with picType 2, starts a MediaStore.ACTION_VIDEO_CAPTURE intent under the TAKE_VIDEO request code, with the output going to `path`. It also never looks at the result, so the video file is written and ignored. ImageMoreValue.selectPath, which the form reads, never hears about it. Photos already reach selectPath through the camera flow, so video is the odd one out.

The fix in both places is an onActivityResult override that calls super and then finish(). In ImageAllPopActivity, before finishing, I add a SelPicInfo built from `path` to ImageMoreValue.selectPath. I do that only when the request is TAKE_VIDEO, the result is RESULT_OK, and selectPath.size() is below ImageMoreValue.MAX, so the video counts against the same limit as pictures. I finish unconditionally, cancel included, because a blank pop-up left behind after a cancelled recording is just as useless. Finishing lets the caller refresh its list. I considered finishing immediately after startActivityForResult, but the pop-up would then never receive the result, so it could neither add the video nor close cleanly afterwards. In ImagePopActivity the same finish-on-any-result also covers whatever else it launches for a result, probably the cropper. That flow still needs a look, to be sure closing there is right and nothing expects the pop-up to survive.

Edge cases: a cancelled recording must not add anything. A full selectPath must not grow past MAX. The recorder may report RESULT_OK without writing a usable file; I am trusting `path` as it already stands.

In the test, the album case should take the next started-for-result intent from the pop-up and check that it targets ImageSingleChooseActivity. It should then feed back RESULT_OK and assert that the pop-up is finishing. The new video case should reset ImageMoreValue and grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It should open ImageAllPopActivity with picType 2, check that the started intent's action is ACTION_VIDEO_CAPTURE, and return RESULT_OK. It then asserts that exactly one selectPath entry ends in ".mp4" and that the pop-up is finishing. The header comment should describe both pop-ups.